ApiService and AppHttpClient call into the device registry under names it does not offer. They reach it through an `instance` accessor and call request-header and response-handling helpers that do not exist, so the API layer cannot compile against it. The registry should answer to those names, and the headers should still carry the current login token.

DeviceRegistry is a Kotlin object. buildHeaders assembles the device-token and channel map, plus an identify token taken from the logged-in state. The token comes from AuthManager.getAuthState(), but AuthManager now exposes getState(), so that call has to follow the rename. The callers reach the registry as a singleton through `instance`, and they call requestHeaders, handleResponse and handleInvalidToken(resp). I will add thin forwarding members on the object and leave buildHeaders and the handleInvalidToken extension alone. `instance` just returns `this`. The function handleInvalidToken(resp) erases to the same JVM signature as the extension, so it needs @JvmName to avoid a platform clash.

Renaming the existing functions would break the code that already uses them, so forwarding members are the cheaper path. A logged-out user still gets an empty token. A test should run login against a local server and check that every header from buildHeaders reaches the request.